VolumeModel dispatches device replies on the bare command byte 20, and its comments call it "code 20". The same raw protocol numbers are scattered across the other SPP listeners. Readers have to cross-reference the protocol to know which reply is meant. The volume reply should be named so the dispatch and comments are readable and stay consistent with the other models.

In VolumeModel, onDataReceived switches on data[1] and routes case 20 to notifyVolume. Both the class comment and the inline comment refer to "code 20", and the class comment says the same reply also reaches SettingsModel. Nothing here says that 20 means the volume read reply. SettingsModel matches the same 20, so the two listeners are tied together only by a repeated magic number.

I'll switch on the shared command constant from the spp package, READ_VOLUME, which SettingsModel uses as well. I'll also reword the comments to say "volume replies" and "volume frames" instead of a number. The constant has to be a compile-time byte for it to work as a case label, and it must keep the value 20, or dispatch changes silently. The 4-byte minimum for notifyVolume stays as it is. A test should check that a frame with data[1] equal to 20 still reaches notifyVolume in both VolumeModel and SettingsModel.